The certificate screen talks to its list adapters through overloaded single-letter methods named `a`. The same name both registers item-click handlers and loads rows, so readers cannot tell what each call does, and an overload mix-up could silently wire the wrong behaviour. The calls should use the adapter library's descriptive API, matching the other certificate and admin screens, with no change in behaviour.

Today `MyCertActivity` registers the click handlers for `uninstalledAdapter` and `installedAdapter` by passing a lambda to `a`. It also fills them from `onInstalledCertLoaded` and `onOrderListLoaded` by passing `bean.getData()` to `a`, but only when the response code is 1000 and the data is non-null. Only overload resolution on the argument type separates "set a listener" from "replace the rows", and the name says nothing. I'll call `setOnItemClickListener` and `setNewData` instead, which are probably what those overloads resolve to today.

`setNewData` replaces the whole list rather than appending. That matches this screen, which reloads each list wholesale. The paged admin and company lists need `addData` for later pages, and there the old calls depended on a `(Collection)` cast to pick the append overload. The same clean-up belongs in `CertInstalledActivity`, `CertNotInstalledActivity`, `AdminInfoActivity` and `SwitchCompanyActivity`, covering `setOrientation` and `setEmptyView` and dropping the unused `Collection` import. The remaining unclear calls such as `adapter.e(0)` still need a look.

A test should confirm three things:
- A successful load replaces rather than duplicates the rows.
- Tapping an item reaches `onInstalledItemClick` or `onUninstalledItemClick` with the right position.
- A non-1000 code still shows the message toast.